The helper that prepares the "changed" flags for recomposition is called under many different names: normalizeBits, changedFlags, adjustFlags, withChangedFlag, markFlags, normalizeFlags, toBitmask and updateChangedFlags. Callers should all use one consistently named entry point so readers know it is one operation.

In this dispatch lambda both branches compute `changed` by passing `value | 1` to BitUtils.normalizeBits before handing it to SelectionDropdown or ExpandableSection. Elsewhere the same step is spelled BitUtils.changedFlags, adjustFlags, withChangedFlag, markFlags, normalizeFlags, toBitmask or updateChangedFlags. A reader cannot tell whether these differ. I am settling on a single helper, BitUtil.updateChangedFlags, because updateChangedFlags is the name that already describes the operation and was already the most common. Renaming inside BitUtils would keep the scattered aliases alive.

Each call site here changes only the method it calls. The `value | 1` forcing of bit 0 stays the same, as do the branch on the first argument and the argument order. Other lambdas get the same substitution. LayoutTask still calls BitUtils.toBitmask in one branch, and that needs a look. A test should check that the new call returns the same value as the old aliases for inputs like 1, 9 and 24577.